Sending an OTP code still goes through the old request executor and assumes every failure carries a server error. A dropped connection or timeout should reach the screen as its own failure, not be forced into the server-error mapping. Success behaviour must stay the same: the profile is saved first, then the outcome is returned.

Today `sendCode` builds an `AccountRequestLambda` with named arguments and runs it through `client.executor.execute`. On `Success` it saves `resp.value` and builds the outcome with `ResultUnwrapper.successOutcome`. On `Failure` it hands `resp.error` to `TextSelectionUtils.failureOutcome`. The shared error handler now has a `callSafely` that catches exceptions and returns `Failure(TimeOutError)`, `Failure(NoInternetError)` or `Failure(OtherError(...))`. Its result type is the non-generic `Result2`, so the success value must be cast to `Account2` before `store.saveProfile`. I'll wrap the lambda call in `client.options.callSafely` and invoke it directly, passing `client`, phone, channel (defaulting to "WHATSAPP"), os and 1 in the constructor's positional order. On success I keep saving the profile first, then return `ResultUnwrapper.unwrap(resp)`.

The failure branch is the real point. Only an `ErrorInfo` reason gets mapped by title through `failureOutcome`. Any other reason, such as a timeout or no internet, is returned as-is, because it already is the failure the screen needs. `OtpSendWithChannelFlow` needs the same treatment with `SsoLoginLambda`. A test should pin down three things: success saves the profile exactly once, a no-internet failure passes through unchanged, and a failure leaves the store untouched.